The network client factory configures its OkHttpClient.Builder through methods with unclear single-letter names such as b(10, TimeUnit.SECONDS) and a(...). Nobody can tell from reading it which timeouts are set or how interceptors are attached. It should use the builder's real, descriptive methods, with exactly the same timeouts, interceptor order, cache handling and connection pool as today. That way the client setup is readable and maintainable.

The factory calls b(10, SECONDS) and a(10, SECONDS) for two timeouts, and a(...) again for each interceptor. It adds AudioFormatInterceptor, AuthInterceptor and DeviceInfoInterceptor, then NoCacheInterceptor when no cache is configured, then the optional caller-supplied interceptor last. When enableLongTimeouts is set, b(30, SECONDS) raises one timeout and the connection pool is set to ConnectionPool(1, 1, NANOSECONDS). I read b with a duration as readTimeout, a with a duration as connectTimeout, and a with an interceptor as addInterceptor. The long-timeout branch therefore lengthens only the read timeout, besides setting the connection pool. I am choosing addInterceptor rather than addNetworkInterceptor because these are probably application-level interceptors today, and behaviour must not shift.

Order matters. Interceptors run in the order they are added, so the sequence stays exactly as it is, with the custom interceptor at the end. The protocols, cache directory and cache size stay untouched. Other modules that use OkHttp and RxJava this way probably need the same renaming, for example where a download client sets its connect timeout to 15 seconds.

A test should build clients with and without long timeouts and check the following:
- connectTimeoutMillis is 10000 in both cases.
- readTimeoutMillis is 10000 normally and 30000 with long timeouts.
- The interceptors list keeps the same types in the same order.